When a hidden-medicine prescription has no order state, the prescription image screen either crashes (null state) or skips the tooltip (empty state). A missing state should be handled like "未提交", showing the tooltip with the nearby-pharmacy matching prompt, consistent with the screen's click behaviour.

Right now the tooltip check calls `mUserHealthy.getOrderState().equals(...)` directly. When `isMedicineHide()` is true and the state is null, this throws a NullPointerException. When the state is an empty string, neither comparison matches, so `mLayoutTooltip` stays hidden. The click handler further down probably already treats an empty state as "未提交", so the screen disagrees with itself. I want a missing state to take the "未提交" path: the tooltip becomes visible and shows the safety text and the "匹配附近药店" button label.

I'll add a `TextUtils.isEmpty` check to both the outer condition and the inner branch, and flip the outer condition's remaining comparisons to constant-first `equals` so a null can't reach them. The "已提交" else-if is only reached when the state is non-empty, so it can stay as it is. I still need to confirm `TextUtils` is imported. Tests should cover null and empty states (tooltip shown with the 未提交 text), "已提交" (unchanged behaviour), any other state (tooltip not shown), and the case where medicine is not hidden.